Form POSTs and PUTs whose Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=ISO-8859-1", are not treated as form-encoded. Their parameters are lost when the request body is rebuilt for a chained connection. Any form-urlencoded type with parameters should be accepted, and a request with no Content-Type header should not crash.

Right now the body-rebuilding method in JRunChainedConnection reads REQUEST_METHOD and CONTENT_TYPE from the header values. It rebuilds a body only when the method is POST or PUT and the content type equals "application/x-www-form-urlencoded" exactly. A charset suffix fails that equality test, so the method returns an empty stream, and the request does not parse the parameters either. A POST with no Content-Type at all is worse: contentType is probably null, and calling equals on it throws. I will first check for null, which gives an empty stream, and then use startsWith on the media type. This matches how JRunServletRequest will decide whether to parse parameters once it also uses startsWith in place of its equality test, so the two classes agree. Parsing the header down to its bare media type would be stricter, but prefix matching is enough for this case.

The Javadoc has to stop saying "exactly". A test should pin down two cases. First, a POST with the charset suffix gets its parameter a=3 through. Second, a POST with no Content-Type and an empty body gives a stream with zero bytes available rather than throwing. A probe servlet operation that calls readPostData directly can expose that.